The version-upgrade migration in the application startup class is hard to follow because of its local variable names. The section manager goes by a two-letter abbreviation. The two lookup tables for the old-to-new section migration are called "theme" and "config", although one maps old section ids to tag ids and the other maps old ids to display titles. The first-run flag variable repeats a misspelling. I want these names to say what they hold, so that the upgrade logic can be read and reviewed safely. Nothing should change in behaviour or in the stored data.

The startup code in App works out which version the user is upgrading from. A saved "recommendLoaded" value of "is" means 11, and the presence of the "isFistIn" preference means 10. When nothing matches, the value stays -1, which means a fresh install. On a fresh install the code clears the section data directory, deletes section_type.dat, loads the recommended sections and records some state. Otherwise it runs a series of guarded migration steps on the section list held by the SectionManager singleton. Most of these steps read the list, change it and write it back through setSections.

The logic is fine. The names are the problem. The manager is `sm` in a block where it is used nine times. In the step for upgrade code at most 16 and new code at least 17, one map is named `theme` but maps old section ids such as "1040638" to short tag ids. The other map is named `config` but maps the same old ids to the localized titles the sections receive. Someone reading `theme.get(oldId)` fed into setId, and `config.get(oldId)` fed into setTitle, has to reverse-engineer what each map is for. The local that holds the first-run preference also copies the "Fist" misspelling.

I will rename the manager to `sectionManager` and the maps to `tagIds` and `tagTitles`, which is what the setId and setTitle calls show they are. The preference local becomes `isFirstIn`. I will not touch the key string passed to Preferences.getString. Existing installs store their value under "isFistIn", so correcting that string would probably make version-10 users look like fresh installs. They would then go through the fresh-install path, which clears their section data. Only the Java identifier changes. I am also not extracting the migration steps into methods or turning the maps into constants. That is a bigger move, and it would be harder to check that the behaviour stays the same. A plain rename keeps the review trivial.

The same naming sweep covers ImageCache.get. Its boolean parameter `onlyLaunchedFromMemory` really means "do not fall back to loading from disk". Renaming it to `memoryOnly` matches the condition `result == null && !memoryOnly` that guards loadFromDisk. It is a parameter name, so callers are unaffected.

What I have to watch for is that every reference gets renamed consistently. That means each setSections and getSections call across the upgrade branches, including the one that sets section types and the ones that drop the last section or rebuild the list. A single missed `sm` would fail to compile, so the compiler catches it. The map keys, values and title strings must stay exactly as they are. All of these variables are local or parameters, so nothing outside the method depends on their names. Still, I will search the project for other mentions of the old names in comments before I finish.

Since behaviour should not change, a test should pin down the migration results rather than the names. Start from a section list with NORMAL sections whose ids appear in the id table, and run an upgrade from 16 or lower to 17 or higher. Afterwards those sections should have the mapped tag id and title, kind TAG, and null cover content and image. Other sections should pass through unchanged. A second case should check that a stored "isFistIn" value still leads to an upgrade-from-10 result and not the fresh-install path.